The Sprite field named timer does not time anything for category sprites. It tracks whether the category icon is not yet requested, being fetched, or loaded. That name misleads anyone reading the download and icon code, and it should be renamed so its meaning is clear.

In TaskLoader, the branches that handle a downloaded category image (case 10 and the similar branches) set task.category.timer to 2 once the bytes decode into an image. They then mask the image and refresh the icons. Requests checks timer == 0, sets it to 1, and then enqueues the download. So for category sprites this field is a three-state marker: 0 not requested, 1 in flight, 2 decoded. A reader would expect a timer to count down, and that expectation is wrong here. I'll rename the field on Sprite to imageState, including the reset that zeroes it. I'm renaming the field outright rather than adding a separate field alongside it, because a second field would leave two names for one state.

Every reader and writer has to move together: TaskLoader, ResourceStore's page update, the three loops in Requests, and StoreBrowseTest's await on categories[2]. The comment in case 10 also names the field and needs the same rename. Sprite probably has other uses, such as animation, that might rely on timer with a different meaning. I still need to check those before renaming. Behaviour stays the same. The existing test awaiting imageState == 2 pins down that icons still load.